Snackbar helpers are spread across several packages, and each entry point has its own method name: showSnackbar, showWithButton, showWithAction, and a separate showSnackbarInActivity. Call sites should go through one helper with a single overloaded show call. That keeps messages consistent and avoids having to pick between near-identical functions.

This activity imports SnackbarHelper from the old ui.snackbar package. When a token refresh fails, it calls showSnackbar with the mapped error message, a dismiss label, the root view and a listener that finishes the activity. The helper is moving to app.snackbar, which takes an overloaded show(message, actionText, view, listener). That overload wraps its arguments in a BannerContent.ActionBanner and hands it to showSnackbarInView. The old name will probably no longer exist, so this file has to be updated along with the other callers. I'm keeping the listener because finishing on dismiss is the behavior this screen depends on. Without it the refresh would linger.

Other callers move in step. CreatePostActivity's showWithButton and showWithAction become show, and the fragment imports showSnackbarInActivity from the helper object. Any remaining imports of the old package still need to be checked. A test should confirm that tapping the action here still calls finish().